Intents that open the download view and the settings screen are built from hard-coded action strings, extra keys and magic numbers. Senders and the receiving activities can drift apart without notice. The contract between them should be defined once and shared by both sides.

Right now newIntentToEnqueue sets the action "DOWNLOAD_MULTIPLE_ITEMS" and puts the DataStore id under the literal key "DOWNLOADS_OBJECT_MAP_ID". The parent, DownloadListActivity, probably reads these back using its own copies of the same strings, so a typo on either side quietly breaks enqueueing. newIntentToView spells out "android.intent.action.VIEW" even though Intent.ACTION_VIEW already exists. The settings intent has the same issue: BaseApplication puts a raw "type" extra, and TopFragment passes REQ_LAUNCH_ADPLACE, a request code, where a settings type belongs.

I'll make DownloadListActivity own ACTION_ENQUEUE_ITEMS and EXTRA_DOWNLOADS_OBJECT_MAP_ID and point the builders at them. I'm putting them on the receiving class rather than here, so that the parent's own intent handling can use the same names. The constant values have to stay the current strings, or any existing reader breaks. SettingsActivity gets EXTRA_TYPE, TYPE_NORMAL and TYPE_HIDE_AD, and TopFragment passes TYPE_HIDE_AD. I still need to check that TYPE_HIDE_AD has the value SettingsActivity currently acts on. A test should check that each built intent carries the expected action and extras, and that the stored list comes back from DataStore using that id.